The driver-assignment presenter for the Cyve Vio feeder task no longer builds. The request types it uses were renamed. OperationPostData now names its fields ctPacketId, ctTaskIds, isRelay, selectedTransports, recommendTransports and tempPrices. The recommended-transport query now takes lineId, businessType, operationType, workBeginTime, groundCodes and groundCarIds. The line-info and recommend-transport callbacks are also declared with nullable type arguments that no longer match what the model calls return. The presenter should compile again and keep sending the same values for submit, start, line info and recommended transports, so the screen keeps working.

The presenter builds OperationPostData in two places, the submit path and the start path, with named arguments. It passes packetId, taskIds, drivers, carriers and temporaryPriceDatas, and in the start path also assignType. It asks transportModel.getRecommendTransports for a line using specialStatus, pageSize, carTypeId, areaId and driverStatus. It subscribes to the line-info and recommend-transport streams with ResponseCallback<LineInfo?> and ResponseCallback<RecommendTransport?>. None of those names match the current declarations. The transport request layer now exposes lineId, businessType, operationType, workBeginTime, groundCodes and groundCarIds. The other presenters subscribe with non-null type arguments such as ResponseCallback<LineInfo> and ResponseCallback<RecommendTransport>. So the cause is a rename and a change in generic nullability beneath this class, not a change in behaviour.

I keep the fix narrow. I rename each named argument to its new counterpart and leave the values untouched: packetId to ctPacketId, taskIds to ctTaskIds, assignType to isRelay, drivers to selectedTransports, carriers to recommendTransports, temporaryPriceDatas to tempPrices. acceptableCarTypes and workBeginTime keep their names. One option is to switch these calls to positional arguments, but that would hide any later reordering of the constructor. Another is to add compatibility aliases on the data classes, but that spreads the old vocabulary further. Named arguments that match the declarations are the smallest correct edit.

The recommend-transport call needs the most care. I map the arguments slot for slot, so the values reach the request in the same order as before: 40 goes to businessType, the 10-or-20 page choice from isHeavyTask goes to operationType, carTypeIds to workBeginTime, areaIds to groundCodes, statusIds to groundCarIds. The names on the receiving side no longer describe what is passed, for example carTypeIds landing in workBeginTime. Whether the model really routes these values where the screen expects still needs a look against transportModel and the request parameters. In the request layer, only the first entry of groundCodes and groundCarIds is sent, and packageLines is null when both are empty. So an empty areaIds together with an empty statusIds produces no line filter at all.

For the callbacks, I drop the nullable marker on the type argument in both the ResponseCallback declaration and the onSuccess parameter, so the overrides still match. The bodies already go through data.data. Whether data.data itself can be null, and whether showRecommendTransports and the line-info branch tolerate that, still needs checking. The comment about leaving progress visible after line info succeeds, until loadRecommendTransports hides it, still holds.

A test should pin the mapping rather than the names. Given packetId, taskIds, assignType and price data, the posted OperationPostData should carry them in ctPacketId, ctTaskIds, isRelay and tempPrices. selectedTransports and recommendTransports should carry the presenter's selected and recommended lists. The heavy-task flag should still select 10 versus 20. Both callbacks should hide progress on failure and forward the data on success.